The mobile ticket screens expect some shared display helpers from DialogManager that are not there. The wallet balance needs formatting with a smaller euro sign. Movement dates from the server need to read as day/month/year and time. Amounts need to appear as euros with two decimals. There also needs to be a way to pick an item from a titled list. Without these, the ticket history, purchase and wallet screens cannot build or show values consistently.

The "Mobile ticket" section of DialogManager is empty right now, but the screens call into it by name. TicketHistoryAdapter wants formatDate and formatAmount. TicketPurchaseFragment wants formatAmount("0") for the reset price. TicketMovilFragment wants formatSaldo returning a SpannableString. Callers elsewhere are moving to names like formatDate, formatAmount and onDialogResult, so I'll add helpers under those names. The list picker should report back through DialogListener.onDialogResult(dialogId, index), matching what TicketPurchaseFragment now implements. Dates come as "yyyy-MM-dd HH:mm:ss" and should come out as "dd/MM/yyyy HH:mm". The history adapter splits the result on a space, so that separator matters. If parsing fails, I return the raw string rather than throw, and null becomes "". Amounts arrive as "25.0" or "1.70". I normalise a comma to a dot, parse a double, and format with the es_ES locale as "%.2f €", which gives "25,00 €". For non-numeric input I fall back to the raw text.

formatSaldo builds on formatAmount and shrinks only the last character, the euro sign, with a RelativeSizeSpan of 0.6. It guards on the length being greater than 1, so an empty or one-character string doesn't get a span. The list picker wraps LineaListDialog and forwards the selected index along with the caller's dialogId. Tests should pin down the date and amount formats, the fallbacks for null and bad input, and the span range on the balance.